The width computation in TextLayoutRenderer is hard to follow. A local variable named maxHeight actually holds the horizontal offset added before the text width, and a redundant local copy of textPaint shadows the field. The code should read clearly without changing the resulting width.

Right now the method sets the text size on the shared textPaint field and then declares a local textPaint that simply copies that field, shadowing it. It then adds up item.getX(), priority, column, index, radius and cellWidth into a float called maxHeight. That sum is only ever used as the left part of the width passed to item.setWidth, together with layout.getWidth() and item.margin. Calling it a height suggests a vertical measurement, while textHeight below is the real vertical value, so the name misleads anyone reading the width formula.

I'll rename the sum to textX, because it is the horizontal offset of the text, and drop the shadowing local so getDesiredWidth reads the field directly. Both are the same object, so behaviour is unchanged. A test should check that for fixed item fields and text, setWidth still receives the same integer as before.